The progress-dots destination listener no longer builds cleanly against the dots animation runnable it posts. It also accepts top labels that may be null, although every step should have a text label. It should compile again, take a list of non-null labels, and keep animating the dots exactly as it does now.

Today `onDestinationChanged` finds the progress `TextView` and posts a `DotsAnimationRunnable` to it using named arguments: `i`, `position`, `idTvProgress` and `doOnNextAnimation`. Those names are odd. `idTvProgress` receives a `TextView`, not an id, and `position` receives the screen name. Named arguments bind the call to the runnable's parameter names, so the call breaks if those names differ or can't be used, which happens when the class is Java. I'll pass the same four values positionally instead, in the order step, screenName, tvProgress, doOnNextAnimation. I prefer this to renaming the runnable's parameters, which would touch every other place that builds it. The catch is that the order must match its constructor exactly, so I need to check that.

I'll also tighten `topLabels` from `List<String?>` to `List<String>`, so a missing label fails at the caller instead of flowing into the dots view. Every place that builds this listener probably needs a look, in case one passes a list that can hold nulls. A test should pin down that a destination change posts the runnable with the right step, the right label and the right `TextView`.